The error callback on ServerClient's JsonCallback is named onError2, and the sibling callback interfaces in the SDK use numbered names like it. These names are confusing for integrators who implement these callbacks. The failure callback should be a plain, consistently named onError everywhere.

ServerClient hands every failure to the listener's onError2. That includes an exception thrown while parsing the connection-error code, the generic Exception carrying the raw marker result, and a JSONException when the body, even an empty 204 body, is not a JSON object. The abstract JsonCallback inside ServerClient declares onError2. StringCallback, Network's listener and the separate JsonCallback interface (onError3) carry the same kind of numbered suffix, and the suffix says nothing about what the method does. A simple rename to onError fixes it. I am not adding a new method or an adapter that forwards the old name, because keeping two names would leave implementers unsure which one is called.

This is a signature change, so every implementer has to move in step. That covers ConfigResponseHandler, CountResponseHandler, the sponsored-by and single-offer handlers, the points fetchers, OffersFragment and Localisation, plus the callers in HttpStringTask, Network and JsonRequestTask. Comments that mention the old names should change too. Behaviour must stay identical: each request still ends in exactly one of success or error. A test should check that malformed or empty bodies and CONNECTION_ERROR markers still reach onError.